Several screens drive the empty/loading/error overlay by passing bare integers to emptyLayout.setErrorType: 2 for loading, 4 to hide, 9 for no data, 1 for network error, and 3 in one place. Readers have to memorize what each number means, and comments have grown up to explain them. TopicFragment is one of these screens. The calls should read by state name using the widget's own named values, so the intent is clear at each call site and a mistyped number cannot slip through unnoticed. Behaviour must stay exactly the same.

In TopicFragment the overlay is set with magic numbers. When a load starts it gets 2, which the comment calls the loading state. A successful topic result sets 4 to hide the layout. An empty first page with nothing to show sets 9, the no-data state. In the error handler it sets 4 if the adapter already has items and 1, the network error, otherwise. The numbers only make sense because of the nearby comments, and the same pattern repeats across other fragments and activities.

EmptyLayout already exposes names for these states, and other screens are being switched to them in the same pass: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR, plus NODATA_DELETED where 3 is used. So I import com.solmelio.gansu.common.widget.EmptyLayout here and replace each literal with its named value. I could add local constants or a small helper in BaseRecyclerViewFragment, but that would be a second source of truth next to the widget. Referencing the widget's own values keeps one definition.

The key edge case is getting each mapping exactly right. A wrong name would compile and silently change which state appears. The mapping must be 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 9 to NODATA and 1 to NETWORK_ERROR, and I should confirm those constants really carry those values in EmptyLayout. The conditions around the calls stay untouched: the listPageIndex check, the adapter.getItemCount() > 0 branch, and the refreshComplete calls. A test or quick manual pass should pin down the visible states. It should check loading on first load, hidden after results, no-data on an empty first page, and on error either hidden with items or the network error state without. The remaining screens using literals still need a look.